The plaza view mode and the bottom-tab positions are compared and assigned as bare integers (0, 1, 2) across the app. In the tweet long-press menu, the check that decides whether the "other user" actions appear is one of these. Readers have to guess which mode a number means, and a change to the numbering could silently break these checks. Every use should name the mode or tab it means while behaving exactly as before.

In TweetMenuItemListener, the `other` flag is true only when the tweet's username is none of "system@mk", "100000@mk" or "200000@mk" and PlazaFragment.SHOW_TYPE equals 0. It is combined with `orgAdmin`, which checks whether myOrganization.getMyorg() is 1 or 2. The literal 0 stands for the public plaza mode, but nothing here says so. The same literal is repeated in PlazaSweetListItem, JumpMessageHandler, DoTaskGotoUtil, PlazaClickListener and MainActivity, and 1 and 2 stand for the organization and view-organization modes.

I compare against PlazaFragment.TYPE_PLAZA so the condition states its meaning. Its value has to stay 0, otherwise the menu would change. PlazaFragment's SHOW_TYPE initializer and the other call sites move to the same constants, and the tab indices move to MainActivity.TAB_*. The getMyorg() values are a separate concept, so I leave them as they are. A test should confirm the menu shows the other-user options only in the plaza mode, and never for the three system accounts.